The providers list screen does not build against the current model classes: the user's URL can now be null while the data call needs a non-null string, and the adapter expects a mutable list. The screen should compile again and behave as before.

In ProvidersListFragment the nested repository callback passes user.userUrl straight through as the last argument. The model fields are now plain Kotlin properties (the adapter is moving from getLine1() to line1 and similar), so userUrl is probably a nullable String while the callee takes a non-null one. I'll fall back to an empty string with the elvis operator rather than adding !!, so a missing URL doesn't crash the fragment. What the callee does with an empty URL still needs a look; it most likely ends up in the existing onDataNotAvailable path, which shows the error snackbar.

The providers observer receives a List<Provider>, but viewAdapter.updateItems takes a MutableList<Provider>. Changing the adapter's signature would spread further, so I'll cast at the call site. The cast succeeds for any List, because List and MutableList are both java.util.List at runtime, so a read-only list would only fail later if the adapter mutates it; that's worth checking, and a test should confirm that an emitted list reaches the adapter and can be modified without an UnsupportedOperationException.